The home screen's opening animation, where the app bar starts tall and shrinks while the content list follows the logo, cannot be reached from the home screen itself. Its logic sits inside a generic runnable's numbered branch, so nothing on the home fragment can start it directly or stop it. Once started, nothing stops it when the home's view goes away. I want this animation owned by the home fragment, stopped when its view is destroyed, and covered by a test. The test should check that on the old home layout the app bar shrinks to a third of its starting height.

Today the animation lives in case 21 of the `b2$$ExternalSyntheticLambda0` runnable. That branch casts its captured value to `HomeFragment` and reads the app bar's layout params. It casts them to `CoordinatorLayout.LayoutParams` without a null check. Only when the behavior is an `AppBarLayout.Behavior` does it build an `AnimatorSet` with the configured duration and a linear interpolator. One child is a `ValueAnimator.ofInt` that runs from the larger of the app bar's height and the screen height plus the bottom navigation height down to a third of that value, with a start delay. The other child moves the content list's overlay. Nothing keeps a reference to the running set, so the fragment has no way to cancel it when its view is torn down.

I'll move that body into a public method on `HomeFragment` and keep the running animator in a nullable field. A listener sets the field when the animation starts and clears it on end, but only if the animation that ended is still the one stored. That check stops a stale end from wiping out a newer animation. `onDestroyView` cancels the stored animator before calling super and before `viewHolder` is nulled, so update callbacks stop while the views still exist. Cancelling fires the end callback, which clears the field. The runnable file then drops the imports it no longer uses. Case 21 should probably just call the new method, though I still need to confirm which code schedules it.

The method still expects laid-out views and an existing app bar, as the existing comment says. A test must therefore wait until the bar has a non-zero height before calling it. The end value uses integer division by three, so the test should compare against the same integer result rather than a float.

For the test, I'll first extract an `openHome()` helper that signs in, navigates to `MainFragment`, and waits until the child `HomeFragment` has a `viewHolder`. The existing backdrop test can then reuse it. The new test asserts that the binding is `FragmentHomeBinding`, meaning the old layout is in use. It computes the expected start with the same max-of-height formula, calls the method, and asserts the stored animator is non-null right away. It then waits until the bar's height equals start / 3 and the stored animator has been cleared. Together those checks pin down both the shrink target and the field's lifecycle.